NativeSessionFileGzipper, a small payment-description supplier, still depends on the client's loan confirmation screen (LoanConfirmationActivity) only to obtain one integer for its dispatch call. That ties low-level code to a UI activity. It should build without that screen and still return the same payment description.

Today the supplier in NativeSessionFileGzipper reads three integers before calling InstallIdProvider.invokeIndexed: visionKey from zzkk, collectorKey from collectorToJSonString$MediaBrowserCompatSearchResultReceiver, and loanKey from LoanConfirmationActivity$MediaBrowserCompatItemReceiver.keyValue(). The last one is the only reason this class imports anything from the client's payment.loan package. Other classes in this package and in app make the same kind of reach into client activity classes. Those need the same treatment so that no reference remains, and dropping just one import would leave the coupling in place.

I plan to pass a fixed 0 as loanKey and drop the import, rather than move the key provider somewhere neutral. Moving it would keep a dependency for a single value. Before I commit to that, I need to check that invokeIndexed probably ignores this argument or accepts 0 for it. The rest of the call stays as it is: the empty argument array, the left-to-right evaluation, and read() running after the keys. A test should check that get() still returns a non-null getPaymentDescription and does not throw ClassCastException.